When the date picker opens without a preset date, it should default to tomorrow. Right now it builds the default by adding one to today's day number, so at month's end it produces dates that do not exist, such as the 32nd or the 31st of April.

In show(), when date is null or empty, the code gets today's Calendar and formats year, month and DAY_OF_MONTH+1 into a yyyy-MM-dd string, zero-padding where needed. The +1 is plain integer addition on the day field. It never rolls into the next month or year, so on the last day of a month the default is an invalid date. The padding check also tests the incremented value.

My fix is to advance the Calendar itself with c.add(Calendar.DATE, 1) before formatting, and then format DAY_OF_MONTH as it stands. Calendar carries the day into the next month and year, including leap-year February. I keep the string-building and the month padding as they are. A test should fix "today" at month ends, at 31 December and at 28 February in leap and non-leap years, and check the default string. It should also confirm that a non-empty date passed in is used unchanged.